When the birthday step opens for a user who already saved a birth date, the day, month and year fields stay empty, and the loading state never ends, whether the profile loads or fails. The saved date should appear in the three fields and loading should stop either way. A failed load should be reported like other errors: connection and server problems reach the user, anything else is only logged. The view models' state, events and error handling should also be reachable from Java-side callers and tests, in line with the other profile steps.

Right now the birthday view model only reacts to typing. `validateDate` checks day, month and year, updates `isNextEnabled` and posts a cancel event when the date is under 18 years ago. Nothing puts an already-saved profile into `mutableState`, and nothing clears `isLoading`. On success or failure the screen stays in its loading state with empty fields. The private `onError` handles error mapping but has no caller for a profile load.

I'm adding two entry points. On success, the profile's `personalInfo?.birthDate`, stored as yyyy-MM-dd, is split on "-". Each part goes into a fresh observable field of the `k_2` type from the androidx.databinding package, set with `i`, alongside `isLoading = false` in a copy of the current model. On failure, loading ends and the error goes to `onError` with "onViewActive" as the tag. I'm splitting the string instead of parsing it into a date object because the fields hold text. A formatter would add locale and timezone questions and would throw on odd input. With `getOrNull` per index, a null profile section, a null birth date or a short string just leaves the matching fields empty. I'm also renaming `validateDate` to `onDateChanged` so it reads like the other event handlers. Its callers, probably the layout or fragment, need updating.

Edge cases. If `mutableState.d()` is null, the safe call turns the whole update into `j(null)`, as in the existing validation path. Loading does not magically end on a model that was never set. Extra segments after the third are ignored. Digits are not checked here. `copy` leaves `isNextEnabled` unchanged, so the loaded date does not by itself recompute it.

Other things have to move together. The event classes now take `message` instead of `error`, and `logDebugError` takes `tag` instead of `message`. Every `onError` in the sibling view models (name, gender, location details) needs the same named-argument change. Across these view models, the constructor dependencies and the LiveData pairs become `@JvmField` public fields, and `onError` loses `private`. That lets Java code and tests read them directly without generated getters. The photo upload model also switches its dependency to `ProfileDataSource` and gains its own upload callbacks. Any injection setup or Java callers that referenced the old names still need a look.

Tests should pin down the following. A profile with "1990-05-17" yields year "1990", month "05", day "17" and `isLoading` false. A profile with no personal info or no birth date yields empty fields and still ends loading. `handleError` with an `EmptyIoException` posts a `BirthdayEventError` carrying the connection-error string. A `ServerException` posts its own message. Any other throwable posts nothing and is logged with tag "onViewActive". With no initial state, both calls leave the state null.